The persistent-session loader calls rs.open with bare numeric arguments (0, 1, 1) for cursor type, lock type and command type. Readers must memorize ADO's numbering to see that these are a forward-only, read-only text query. The calls should state their intent by name, with no change in behaviour.

In PersistentSessionADO there are two places that load the PersistentObjects field. Each builds SQL in a StringBuilder and calls rs.open directly on mManager.mConn inside a synchronized block, passing 0, 1, 1. Going by ADO's conventions, 0 is probably a forward-only cursor, 1 a read-only lock and 1 a text command. Nothing in the code says so, though, and the comment only notes that mOpenOption is bypassed. A reader cannot tell which 1 is which without a reference.

I'll switch both calls to the named constants in AdoEnums: CursorType.FORWARDONLY, LockType.READONLY and CommandType.TEXT. That means adding an import. A local comment or private constants in this class would only duplicate what the shared enums already provide. I still need to check that those constants really are 0, 1 and 1 and that rs.open takes them directly, so behaviour stays identical. A test should confirm that both load paths still read PersistentObjects as before.